The SNMP client's non-blocking SET method on MYSNMP is spelled SnmoSetNew, a typo for "Snmp". The misspelling also appears in the class Javadoc. It makes the API hard to find and easy to mistype. The method should be spelled correctly everywhere it is declared, documented and called.

MYSNMP exposes SnmoSetNew(ip, port, community, oid, value, listener). It builds a PDU of type SET and sends it without waiting. The listener then gets the answer, or a null response on timeout. The class Javadoc repeats the misspelled name. The "Snmo" is just a typo. Renaming the method to SnmpSetNew fixes the declaration and the comment in one go. I am renaming outright rather than keeping a deprecated alias under the old name. The method is app-internal, and the callers I know of are the two fragments that build a mask and block on a lock until the listener notifies. Both of them get the new name.

The behaviour does not change. The parameters, the PDU construction and the locking pattern at the call sites all stay as they are. Before finishing I still need to search the whole project for any other SnmoSetNew reference, including other fragments or copies, because the build breaks on any caller I miss. A successful compile is the real test here. While editing one fragment's onPostExecute comment, I will also add the missing comma after "After a failed read".